Starting a backup checks sources and destination against the task as it was last saved, not against what the form currently shows. If the user has just added a source or picked a destination without saving, the run is refused wrongly. The checks should use the form's current values.

In the run handler, after confirming a task `t` is selected, the code checks `t.sources.isEmpty()` and then whether a destination is set. Only after both pass does it call `saveCurrentTask()`, which copies the form's values into the task. So the checks read stale data. If the user adds a source in the form and clicks run without saving, they get "Ajoutez au moins une source." The reverse case also happens: a saved task that passes the checks can start with whatever the form holds, even if the form no longer has a valid destination.

The fix is to call `saveCurrentTask()` right after the null-task guard and before the checks. I am keeping the checks as they are rather than adding form-reading variants, so there is one source of truth. One consequence is that a run refused by the checks still saves the form's edits. That seems acceptable. I still need to confirm that `saveCurrentTask()` writes into the same object `t` refers to and does not replace it.

A test should fill the form with a source and a destination on an unsaved task, trigger the run, and expect no "add a source" or "select a destination" message.